The card JSON parser and the model classes it fills have drifted apart. The parser calls setters the card list result class does not have, such as setIndex, setCardKapKykKbn, setCardImage and setCardKapList, and the card detail model has nowhere meaningful to keep many of the values the server sends. The parser should fill the current card detail and card list models again, with every JSON key landing in a readably named field. The parsing behaviour must stay exactly the same: the same keys are read, a missing key falls back to the same default, and the notice slots and PUMFLG are handled as before.

The parser reads one card detail object key by key. Each key sits in its own try/catch, and a failure stores an empty string, or "0" for PUMFLG. The three IFMPTNCD/NOTICEMSG/NOTICEDISPURL rows go into three slots: all nine slot values start as "", and a row with a pattern code goes into the first slot whose pattern code is still empty. A second method builds a ScrapeResult from the card array. It creates each entry with element.new ScrapeEntry(), fills it and adds it to a list.

The card list half is plainly broken against the ScrapeResult it targets. That class's entries offer only label, key, value, type and text, and the outer class offers setEntries, not setCardKapList. So setIndex, setCardKapKykKbn, setCardKapKykName, setCardImage and the final setCardKapList call have nothing to resolve to. The detail half probably has the same problem. The card detail class holds generic fields like email, kind, statusCode, address and a kapList, while the parser calls abbreviation-named setters such as setScrCardMemNo, setHikiGaku and setPtnCode1. I still need to confirm which of those exist today.

I could add the old abbreviated setters to the models, but that would spread the server's codes like HikiYmd, ZkgCd and CrdKnrHn into the app. Instead I'll give the models descriptive fields and point the parser at them. Each JSON key keeps its string and its comment, and only the target changes. CrdComCd goes to cardCompanyCode, ZkgCd to relationCode, NaiGaiKbn to domesticCode, CrdKnrNo to cardManagementNumber and email to mailAddress. The notice slots become linkType, linkTitle and linkAction 1 to 3. On ScrapeResult, index goes to brandCode, cardkapkykKbn to kind, cardkapkykName to labelText and cardImage to imageFileName, and the list goes in through setEntries. Some new names don't obviously match their comments. HIKIGAKU2 and HIKIYMD2 are commented as the second withdrawal amount and date but land in familyPoint and familyPointDate. Those names are unclear to me, but I'll follow what the model declares, including the cardNomberLastFourDigits spelling, so the calls resolve.

The behaviour has to stay byte-for-byte the same. Every catch must still write "" to the renamed setter, and PUMFLG must still end as "1" or "0". The slot loop compares getLinkType1..3 with buff.equals(""), so those getters must return the values the reset just wrote. If any of them returned null, the loop would throw, so the reset must cover all nine renamed fields before the loop runs. The card list still depends on ScrapeEntry being an inner class, and the cardAccidentCode key needs the setCardAccidentCode setter that the reworked entry provides.

Other code has to follow. The card detail model drops email, kind, statusCode, address and kapList along with their accessors, and ScrapeResult drops its page title, page URL and old entry accessors. Anything that still reads those needs a look and a move to the new names: screens showing the email, code branching on the card kind, anything using getKapList or getPageTitle. ScrapeResult also gains cardKapListSize and uniqueId, which some other code will probably set.

A test should feed a detail JSON containing every key and check that each value comes back through the matching new getter. Cases to pin down: a missing key yields "" (or "0" for PUMFLG), and a PUMFLG of anything other than "1" yields "0". For the notice rows, a null pattern code leaves its slot at "" and filled rows go into the first free slots in order. For the card array, each object's index, cardkapkykKbn, cardkapkykName, cardImage and cardAccidentCode values should appear on the entry in order through getEntries.